The Java LabelLambda, used for repeat calls of the article screen's label pill, calls ArticleScreenKt.label and hand-packs the composer, changed-flag bits and defaults. The pill is now drawn by pillBadge, so the repeat path should render that same pill from plain modifier, text, colour and enabled arguments.

Right now LabelLambda.invoke works out changedLow and changedHigh from forcedChanged with the masks 0x12492492 and 0x24924924. It then calls ArticleScreenKt.label with the composer, a combined changed value and defaults. Building that argument list by hand from Java is brittle. The bit combination is hard to read, and any change to the composable's parameters breaks it without any warning. The pill we actually want is pillBadge, which takes a Compose Modifier and a Color, while this class holds a p_2 and a packed long.

I'll add a Java-facing pillBadge overload in the Kotlin file that takes p_2, String, Long and Boolean. It wraps the modifier with Modifier.then and turns the long into a Color with Color(color.toULong()). LabelLambda then calls that overload with its stored fields, and I'll update the class comment to match. Converting on the Kotlin side keeps Java away from value classes.

The changedLow and changedHigh locals probably become unused, and the composer and changed flags are no longer passed through. Whether recomposition still behaves correctly needs a look. A test should check that a packed colour round-trips to the same Color and that the disabled state still shows.